The task quota manager publishes its state through a live-data holder whose class and update method have unclear names (g0_2 and o). Readers can't easily tell what the public getter returns or how updates are delivered. Switch it to the standard AndroidX lifecycle type so the public API is readable and familiar to observers. Behaviour must stay the same.

Today TaskQuotaManager keeps a static liveData of type g0_2<TaskRecordState>. It is built with an initial TaskRecordState plus an extra 0 argument. refreshLiveData calls o(...) with a fresh TaskRecordState, and getLiveData hands the same holder back to callers. The names tell nothing about semantics. I'm inferring that g0_2 acts like a mutable live-data holder and that o posts a value, because it takes a new state and is called from a refresh method that may run off the main thread. I replace the holder with androidx.lifecycle.MutableLiveData, use its initial-value constructor, and call postValue in refreshLiveData. I don't use setValue, because I can't be sure every caller of refreshLiveData runs on the main thread.

Because getLiveData's return type changes, every caller that stores or observes the result as g0_2 has to be updated. Those are probably observers in UI code. One edge case is timing. postValue is asynchronous and coalesces rapid updates, so a test should check that the initial value is present straight away. It should also check that after refreshLiveData, and once the main looper drains, observers receive a new TaskRecordState instance.